Two local variables in FileUtil have names that don't describe what they hold. One is a short "pf" for the parent directory in the create-file path. The other is "args" for the pieces of a file extension split on URL query or fragment markers. Rename both so the code reads clearly. Behaviour must not change.

The create branch builds a File from file.getParent() and stores it in "pf". It then calls mkdirs() on it when it does not exist. In the extension helper, the substring after the last dot is split on the "[#?]" pattern, and the first element is kept. That array is called "args". But it is not arguments, just the pieces of the extension around any query or fragment marker. Neither name says what it holds, so readers have to work it out from context. I am renaming them to "parentDir" and "parts".

This is a pure rename inside each method. The calls, the split pattern, taking element zero, and the exists() check all stay the same. Both variables are local, so nothing outside these methods needs to change. I considered restructuring the logic, for example calling getParentFile() directly, but that would go beyond a readability fix. Existing tests should keep passing as they are. A test of the extension helper should still show that "a/v.mp4?x=1#t" gives "mp4" and that a name without a dot gives "".